The SKU picker on the goods detail screen, both the dialog and the popup, is moving to a single SKU property/value model. The adapter already renders groups as SkuProp entries, but tapping an option still treats the group as the older section/item shape. The click path needs to read the same property and value that the list draws, so that selecting an option records and displays the choice the user tapped.

In ChildClickListener3, both branches of the switch on kind cast the clicked group to GoodsSkuSection and pick the tapped entry from its items list by childPosition. Case 0 is the dialog (SkuDialogBindView) and the default branch is the popup (SkuPopupBindView), which passes the section and item to RepairHelper.selectSkuValue along with the activity's skuGroups. GoodsSkuSectionAdapter is typed on SkuProp and now reads its children from SkuProp.values, so the data handed to this listener is a SkuProp. Casting it to GoodsSkuSection no longer matches. I change both branches to cast to SkuProp and fetch a SkuValue from values. Looking things up in the legacy items list would not help, because the adapter counts and binds its children from values. I keep the local variable names so the rest of each branch stays the same.

RepairHelper.selectSkuValue and whatever case 0 calls to record the choice still take the old types, so their signatures need to move to SkuProp and SkuValue at the same time. So does the code that builds skuGroups. values can be null, and getChildrenCount already guards against that, so a click should not arrive for a null list. A test should tap an option in both the dialog and the popup and check that skuGroups holds the tapped SkuValue and that the redraw shows it as selected.